When the server refuses the first page of a list, the screen shows the error toast but the loading overlay stays up for good. This happens on the enterprise store list, my cars, repair records and my appointments. The loader should go away once the refusal's message is shown, so the screen is not stuck.

Right now each of these activities' getMsgFail shows a toast. Some also step the page counter back and mark the adapter's load-more as failed when a later page is refused. Nothing hides rlLoading, so a refused first page leaves the overlay covering the screen. The fix belongs in getMsgFail, because that is the one path every refusal takes. Setting rlLoading to GONE there covers first and later pages alike, and hiding an overlay that is already hidden does no harm. MyAppointmentActivity also never rewinds pageNumber or calls adapter.loadMoreFail on a refused later page. I'll give it the same branch as the others so the footer offers a retry.

Tests for each screen should queue a 500 with a message on the list endpoint and launch the activity. They should wait for that exact toast, then assert that rl_loading is GONE. For appointments, the later-page test should see a refusal, then a broken call, then a success. That checks the footer retry works after a refusal and actually asks the server again.